In the reader, the menu's "more" button only opens the extra settings panel. From there a reader has no way to report the chapter they are reading, for example for bad or wrong content. The "more" button should instead offer a chapter report, with a choice of complaint type, next to the auto-unlock switch. A sent report should reach the server, be confirmed to the user, and hide the chapter for that user.

Right now the throttled click on readerMenuMore calls mBinding.readerSetting.setMoreLayout(true), which opens the more layout in the settings panel. There is no chapter report path at all. The book detail screen already has BookReportDialog, which takes a type and returns it through onTypeSelected. I will reuse that dialog, with newInstance(true), rather than build a second picker. The view model gets a reportChapter(type) method that sends the complaint through the book report repository for the current chapter. It pushes the chapter id to reportChapterSubject, so the reader can show its success toast. The repository adds the chapter to the book's shield cache when the server accepts it. The "more" click now calls a showMoreDialog helper. That helper builds a ReaderMoreDialog from the current theme, autoSubscribe and night mode, and wires onReportClicked and onAutoUnlockChanged. It also calls setMoreLayout(false), so the old panel stays closed.

The edge case is a reader with no chapter loaded. Then there is nothing to report, so the helper returns early when hasCurrentChapter() is false. Clicking report also runs toggleMenu(), so the menu gets out of the way once the type picker appears. The test should follow the real route. It opens the reader by deep link at a chapter, taps the "more" button and then the report entry, picks a type and submits. It then checks that the server records the complaint for this user and chapter, that the success toast appears, and that the chapter id is in the device's shield list.